In the coupon mall screen, and the similar query screens, the task code calls opaque methods: c() to start a query, a(true) to stop one, and ApiRequest.requestWithCallback. Readers cannot tell what these do. Make the start, cancel and request calls readable with standard AsyncTask and API names, without changing behaviour.

CouponMallActivity holds at most one CouponQueryTask. The refresh path drops any pending task through cancelQuery(), builds a new task and starts it with queryTask.c(). cancelQuery() does nothing when no task is held; otherwise it calls queryTask.a(true) and clears the field. The Javadoc even has to say "goes through a(true)", because the name tells the reader nothing. CouponQueryTask extends AsyncTask, so these calls are probably just execute() and cancel(true) under unclear names. The request goes through ApiRequest.requestWithCallback.

I'll switch to execute() and cancel(true) and fix the comment so it says the task is cancelled. The network call becomes ApiRequest.request with the same arguments and callback. That rename has to land in every caller at once, which means ChooseAreaActivity, CourseCertificateActivity, MineFragment, VersionChecker, BaseWithdrawalsFragment and ConsultationFragment, or the build breaks. ApiRequest itself still needs a look to confirm that request has the same signature. A test should pin down two things: that starting a refresh cancels the earlier task, and that cancelQuery() is a no-op when no task is held.